Several screens and helpers name their view-model variables `accontVM`. The name is misspelled, and it also appears where the object is not an account view model at all, such as the room settings one. Readers get misled about which view model they are touching. Each variable should carry a name that matches its type, with behaviour unchanged.

In this helper, `handleSeatSelection` takes a `RoomSettingVM` parameter called `accontVM` and calls `updateMicMode` on it. It passes the seat type (queue or free), plus the room name and description when room data exists. The name reads like a typo of "account" and says nothing about room settings. In the same code base an `AccountVM` really exists under `accountVM`, next to `EditAccountVM` instances also called `accontVM`. Telling these apart at a glance is hard. I'm renaming the parameter to `roomSettingVM` to match its type.

This is a pure rename, so the logic stays identical. That covers the seat-type choice, the null handling when `roomData` is absent, and the pop-back inside the completion callback. The callers in `RoomSettingScreenFlow` get the same rename, and so do the `EditAccountVM` usages, which become `editAccountVM`. Any caller passing the parameter by name probably needs updating too. A compile check is the main test. Existing seat-selection behaviour should still pass unchanged.